Composable lambdas and callbacks across the keyboard code return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit. The aim is for them all to return kotlin.Unit.INSTANCE directly, so that return types read clearly and match what callers expect.

In SymbolRowContent's invoke there are two exits. One is the early skip, where the changed mask (i & 145) equals 144 and composer.C() is true, so composer.Q() runs. The other is the return after the delete key is drawn at the end of the label loop. Both return h6.y_2.a, which I take to be the unit singleton under an unclear name. Many sibling lambdas, such as PillLambda, PagerPage, ResetAction and the v6.c_2 mappers like LongSetter and PinyinMapper, do the same thing. I want every one of them to use kotlin.Unit.INSTANCE directly.

The fix is mechanical. In each file I import kotlin.Unit and replace each y_2 reference with Unit.INSTANCE, including local variables typed y_2 that become Unit. I change only the returned value, not the control flow. The early-return path and the final delete-key path must both be covered. I also need to search for remaining h6.y_2 uses in the other files and check whether anything compares against the alias by identity. A compile plus a quick render of the symbol row should confirm that behaviour is unchanged.